RequiredEditTextView reads its required and multiline XML attributes through hard-coded array positions from a separate AttrIds table. If that table's order drifts from the declared styleable, the flags get swapped or ignored without any error. The attributes should resolve by name from the declared styleable so layouts behave reliably.

Today the constructor calls obtainStyledAttributes with AttrIds.REQUIRED_EDIT_TEXT_VIEW. It reads index 2 as the required flag and index 1 as multiline, both defaulting to false, then recycles the array. Those positions only hold if the hand-kept AttrIds array happens to match the attribute order. Nothing checks that. An edit to the declaration could make required read multiline's value or some other attribute. The same pattern of AttrIds plus magic indices shows up in MenuButtonView, ExpressionView and the empty list views, so I am moving them all to R.styleable together.

Here I pass R.styleable.RequiredEditTextView and read R.styleable.RequiredEditTextView_required and _multiline. I keep the false defaults and the single-line path for non-multiline fields as they are, and I reword the comment to name the attributes. The import of AttrIds goes. The styleable needs to declare both attributes, which I still need to check. A layout test should confirm that setting required alone does not turn on multiline, and the reverse.